Settings are read by cryptic string keys such as "i28", "i29", "s50" and "s1", copied across many screens. The names say nothing about what is stored, and a typo fails silently. Reads should go through named, shared keys so each setting's meaning is clear and cannot drift.

StopCircle sizes its label from the integer stored under "i28". It takes that value minus 32dp. If more than 200px remain, two-thirds of the remainder becomes maxWidth; otherwise the cap is 100dp. Other screens read the same "i28" for PIN cell widths, tile span counts, QR sizing and card holders. Alongside it, "i29", "s50" and "s1" are used for the screen height, the PIN screen message and the top-up tag id. Each call site repeats the bare literal, so nothing ties them together and the name tells a reader nothing.

Rather than add a local constant per file, I'm putting named keys such as KEY_SCREEN_WIDTH on BilletApp, which StopCircle already uses. The stored string value must stay exactly the same, or existing stored data stops being found. StopCircle's comment should name the constant instead of "i28". The arithmetic and the 200px threshold do not change. Files without a BilletApp import need one. A test should check that each constant equals its old literal.